The withdraw demo screen, which lists the user's money log entries in a single request, refers to its helpers through short opaque names: u.d for turning null text into an empty string, and b_2 and l_2 for the network call and response types in its callback. That makes the screen hard to read and to maintain. The sibling money and withdraw screens are getting the same cleanup. This screen should refer to the same helpers and types by their real library names, and its behaviour should stay exactly the same.

Today the adapter's convert method puts amountText, title and time into the row views through u.d. The other screens use u.d the same way, where it clearly maps null to an empty string, so the widely known Guava equivalent is Strings.nullToEmpty. The request callback's onResponse and onFailure take b_2 and l_2 parameters. In the neighbouring activities those same positions are being rewritten as retrofit2 Call and Response, so I will do the same here. Both the f.h.b.a.u import and the o.* imports go, and Strings, Call and Response are imported in their place.

I am only changing names. I will not restructure anything. The calls in the body, NetworkConfig.getApiRetrofit().d(...), .c(...), response.e() and response.a(), keep their current short names, exactly as they do in the sibling files. Renaming them would touch ApiCallback and NetworkConfig and widen the change well past this screen. The overridden method names onResponse and onFailure also stay as they are. One thing still needs a look: this screen overrides onResponse/onFailure, while GoldLogActivity overrides a and b on ApiCallback. I need to confirm that ApiCallback's abstract methods match the new parameter types, so these overrides still compile and are still the methods that actually get invoked.

Edge cases are the null fields. A missing title, amount or time should still render as empty text and should not crash, and Strings.nullToEmpty keeps that behaviour. A failed request still leaves the list as it was. A test should pin both down: a MoneyLog with null fields binds empty strings, and a successful response replaces the adapter data with items.